The shared error consumer's recommend-error case (case 7) calls a static handler on the recommend dialog's view model that the view model does not offer. Its error logger is a private instance method, so that routing probably doesn't compile. Recommend errors should route to the dialog's existing logging behaviour, and the build should work again.

Right now RecommendDialogViewModel subscribes with this::handleRecommend and this::printRecommendError, and both are private instance methods. printRecommendError only prints the stack trace, and on failure nothing is posted to uc. GlobalErrorConsumer has no view-model instance. For case 7 it calls RecommendDialogViewModel.executeRecommendError, which probably doesn't resolve. Several other cases in that consumer are being pointed at print/log-style static handlers in the same way. So I make printRecommendError static and package-private, and point case 7 at it. The method uses no instance state, so this is safe. The subscribe call switches to the static method reference. I also make handleRecommend public, but it stays an instance method because it writes to uc.lisModuleDataEvent.

Package-private access only works if GlobalErrorConsumer is in the same package. I still need to check that, or widen the access. I am not adding a new error event: the dialog still gets no callback on failure, as its doc comment says. A test should pin down two things. printRecommendError only prints and posts nothing to lisModuleDataEvent. A case-7 value reaches that same method.